In the friends expandable list, unfollowing someone can act on the wrong friend or crash. After a successful follow, the row's status is not reliably updated. Each nickname also shows a stray trailing number. The list should act on the tapped friend, show the correct status, and display names cleanly.

In the unfollow success branch, the code removes the entry at currentcode from listData.get(greadcode) and only then reads listData.get(greadcode).get(currentcode) into info. That read returns the next friend, or throws when the tapped friend was last in the group. So the type check and the move into "my follows" run on the wrong FriendInfo. I'm dropping that early remove so info is the tapped friend. The rest of the branch still needs a look to confirm the entry is then handled or removed correctly. I'm not just reordering the remove, because the later logic depends on the entry.

In the follow success branch, info.status = 1 and the set back into the list sit inside the loop over listData.get(1). They run on every non-matching pass. They are skipped when the loop breaks on its first match or has nothing to scan. I'm moving them after the loop so they run exactly once.

Separately, unicheng_textview appends childPosition to the name, which looks like leftover debugging, so I'm removing it. Tests should check that the tapped friend is the one unfollowed, including the last one in a group. They should also check that status becomes 1 exactly once, and that names show no number.